The heating-furnace device web view fragment no longer builds against the current device model, HTTP client and helper APIs: it reads virtual, online and device-id state as properties, uses the older JS-bridge and busy-observer classes, and calls the weather request the old way. Separately, its page-version check builds "…//version.json" when the page's base URL ends with a slash, so the check can miss. The fragment should compile again and behave as before: same bridge name for the page, same JSON fields, same weather and loading behaviour. The version.json URL should have exactly one slash.

The fragment gets most of its state from deviceModel. It reads isVirtual, isOnline and deviceId as properties in several places: the one-shot pre-draw listener that runs imageProcessor on mLinearLayout, the two refreshWeather2 call sites, the guard that shows the auto-temperature toast, refreshWeather2 itself, and createAndAppendJson, which fills the "online" and "isVirtualDevice" fields. The model now exposes these as functions: isVirtual(), isOnline() and getDeviceId(). So each read becomes a call. The values and the conditions around them stay the same, and the JSON keys the page reads do not change.

The other breakages come from helpers. The bridge is registered as JavascriptBridge(this) under "android", and the busy LiveData is observed with a BusyObserver. I will switch to the heating-specific bridge class and a loading-observer class for this fragment. The observer class is probably a plain class with an invoke operator, not an Observer, so I pass DeviceWebView2LoadingObserver(view, requestTimeout, this)::invoke. That bound reference converts to the Observer lambda and keeps the same constructor arguments. I could instead make the class implement Observer, but that changes shared code for one call site.

The bridge name "android" stays, so the page's window.android calls are unaffected. Whether the new bridge exposes the same method set as the old one still needs a look, because the page depends on it. The comment above that line still says JavascriptBridge and could be updated too.

Two more call shapes change. The weather call goes from the free function execute(getWeatherApi().lastDataString(deviceId), callback) to an extension style, getWeatherApi().lastDataString(deviceId).execute(callback). The success branch and the hasWeather handling stay as they are. The HTTP client in use probably exposes the response body as a method, so response.body becomes response.body(). The null-body early return still ends the check without storing a version, and the page stays as loaded.

The real behaviour fix is in the version-check URL. The code may cut the last 10 characters off targetUrl1, and then it appends "/version.json". A base that already ends in "/" then gives a double slash, and the check can fail to reach version.json on the disk path. Trimming trailing slashes from targetUrl1 before appending gives exactly one separator whether or not the base ends in a slash. trimEnd('/') removes every trailing slash, not just one, which is what we want. A base with no trailing slash is unchanged. The cache-busting timestamp query stays. The C35 fragment builds the same kind of URL, so it gets the same treatment.

For tests, I want the version URL built from a base with no slash, one slash and several slashes, and each should end in a single "/version.json?t=". A null response body must leave the stored "html_version_heating" untouched. refreshWeather2 must not call the weather API for a virtual device or once hasWeather is set. The generated JSON must still carry "online" and "isVirtualDevice" with the model's values. Finally, the page should still load, find window.android, and see the busy state drive the loading layer as before.